Some of the prebuilt Android libraries that the build unpacks, and the annotation processor run over the app's sources, still refer to the old support-library classes such as android.support.v4.app.Fragment, AppCompatActivity and the android.support.annotation types. The app itself is built against AndroidX, so at runtime or processing time those references point at classes that do not exist, and screens built on those libraries fail. The build should rewrite these references to their AndroidX equivalents, both for unpacked library classes and for the processor's classes, without pulling in another tool.

Right now `unpack` extracts every non-META-INF file entry of each AAR's classes.jar and libs jars (plus `.kotlin_module` files) and writes the bytes unchanged into the classes dir. The tool's other mode is the aapt run. Nothing renames anything, so a library compiled against the support library still names `android/support/v4/app/Fragment` in its constant pool. The app's classpath only has AndroidX, so loading that library class fails. The annotation processor probably has the same problem, because its generated or reflective code names support annotations. It is not an AAR, though, so it needs a way to be treated on its own.

I'll rewrite class files at the constant-pool level. Every class reference, descriptor, generic signature and string constant lives in a CONSTANT_Utf8 entry, and everything else in the file refers to the pool by index. If I keep the entry count and order, I can rewrite only the tag-1 strings and copy the rest of the file through verbatim. Lengths may change, but `writeUTF` emits the length-prefixed modified UTF-8 that class files use. To walk the pool I have to skip the other entries by size: long and double are 8 bytes and take two slots, MethodHandle is 3 bytes, Class, String, MethodType, Module and Package are 2, and the rest are 4. Before parsing, a cheap ISO-8859-1 scan for either `android/support/` or `android.support.` lets most classes pass through untouched.

The other option the code suggests is running the real Jetifier or an ASM remapper. This file is a single-file program launched by exec-maven-plugin, and adding that dependency and full mapping tables is more than the handful of names these libraries actually use. So the mapping is small. The whole `android.support.annotation` package maps to `androidx.annotation`, and a short table covers the v4/v7 app classes in use (ActivityCompat, ActivityOptionsCompat, Fragment, FragmentActivity, DialogFragment, AppCompatActivity, AppCompatDialogFragment). Any other name the pattern matches in v4/v7 app is left as it is, which is a known gap if a library needs more.

Edge cases drive the pattern. Names appear both slash-separated (descriptors, internal names) and dot-separated (string constants, annotation processor lookups). A backreference keeps the separator consistent, and the replacement is written back with the same separator. `\w+` stops at `$` and `;`. That means `Landroid/support/v4/app/Fragment;` and inner classes like `Fragment$SavedState` remap their outer part correctly. `FragmentActivity` is not cut short at `Fragment` because the match is greedy. Replacements go through `Matcher.quoteReplacement` so `$` in a class name can't be read as a group reference.

Besides hooking the rewrite into `unpack` for `.class` entries, I'll add a `jetify <classes dir>` mode that walks a directory and rewrites each class file in place, for the processor's unpacked classes. The build configuration probably needs a new execution that unpacks the processor and calls this mode before compilation, and that still needs a look. Tests like the one starting `PhoneCoolingActivity` and routing to `ProcessInfoActivity` through ARouter exercise code that depends on this.

Tests should pin down several things. A class naming `android/support/v4/app/Fragment` in a descriptor comes out naming `androidx/fragment/app/Fragment`. A dotted `android.support.annotation.NonNull` string becomes `androidx.annotation.NonNull`. An inner-class suffix survives. An unmapped support name is left unchanged. A class with no support names is returned byte-identical. A class with long or double constants still parses and loads after the rewrite.